The member equity "next level" list misbehaves when a benefit has no prize data. For one benefit type, the description line keeps showing whatever a recycled row displayed before. For the type with two description lines, a missing prize list crashes the app. Rows without prize data should simply hide their description lines, and the list should keep working.

In the adapter's convert logic, case "1" sets one_des to the truncated point amount of the first prize only when its guard passes. When the guard fails, nothing happens to one_des. Because rows are recycled, the view can keep the visibility and text from an earlier item, so the row shows someone else's points. Hiding one_des in the failing branch fixes that, the same way the other cases set visibility explicitly. Case "3" makes one_des and tow_des visible, then loops over item.getPrizeList() to split prizes by equityPrizeType. The loop calls size() on the list without checking for null, so a benefit that arrives with no prize list throws a NullPointerException.

I'd rather not add a separate early return, because that would skip the visibility handling that follows. Instead I'll fold the null check into the loop condition. A null list then leaves both split lists empty and goes down the same path as an empty list. That only works if the code after the loop hides each line when its split list is empty, so I still need to check that. I'll update the comment to say a null list hides both lines. A test should bind a case "3" item with a null prize list and check that there is no crash and both lines are GONE. It should also bind a case "1" item that fails the guard into a previously populated holder and check that one_des is hidden.